When receipts are processed, merging identical items quietly changes their money values. Comparing two items for equality can leave an item's total or received amount smaller than before. For example, a total of 100 at count 3 can come back as 99. Separately, changing an item's count gives the wrong total whenever the total is not evenly divisible by the old count. Splitting sub-items by top-level category also crashes when a sub-item has no category. I want comparisons to leave items exactly as they were, count changes to be as accurate as whole numbers allow, and uncategorised sub-items handled without an exception.

Right now `itemChangeCount` rescales `priceTotal` and `priceRevised` by dividing by `sourceCount` first and then multiplying by `count`. With integer arithmetic the remainder is thrown away before the multiply. So a total of 100 at count 3 scaled to 6 becomes 198 rather than 200. The existing comment admits that prices are never checked for divisibility. Swapping the order, so the multiply happens before the divide, keeps the value exact whenever scaling to any multiple of the old count. Scaling 100 at count 3 down to 1 still gives 33, because a whole number cannot hold the fraction. I will word the comment to say that and no more. Overflow from multiplying first seems unlikely at receipt magnitudes, but it is worth keeping in mind.

The bigger problem is `itemEquals`. It saves the counts, scales both real items to count 1, compares them, and then scales them back. Scaling back after losing precision cannot recover the lost value, so merely comparing two items corrupts their totals. Making the round trip more careful will not fix that. The right fix is to stop mutating the inputs. I will clone each item with `CloneUtil.clone`, scale the clones to 1, and compare the clones. This depends on the clone being deep enough that `feedingsChangeCount` does not reach into feedings the original still shares. I need to check how `CloneUtil` copies nested collections. It is already used to clone `srcData` in the split logic, which is encouraging.

In the sub-item split, `subItem.getTopLvCategoryId()` is unboxed into a primitive `long`, which throws `NullPointerException` for a null id. Keeping it as `Long` lets the null act as an ordinary key, because `HashMap` accepts null keys. All sub-items without a category then end up together in one clone. That seems the most reasonable behaviour compared with skipping them or failing.

Tests should cover several things. After `itemEquals` runs on items whose totals are not divisible by their counts, `count`, `priceTotal` and `priceRevised` must be unchanged. Scaling a total of 100 from count 3 to 6 must give 200. Two sub-items with null top-level categories must be split without an exception and grouped into the same output.